Auditioning a track hands the source to a generic file-transfer helper, and that helper does not actually fetch audio from the app's backend. The audition screen needs to download the source URL into the target path through the app's own network client, with progress and failure reported back to the waiting coroutine.

Right now the suspend helper in AuditionActivity builds a cancellable continuation (z4.g_2), calls t() on it, and passes sourcePath, targetPath and an AuditionTransferCallback to FileOperator.getInstance().transfer, then returns s(). The source is a URL on the backend, so the fetch should go through ServiceHelper.client(), which a test can point at a local server. I'm adding a small Downloader singleton on a single-thread executor. It requests the URL, fails with an IOException on a non-successful response, creates the parent directories, streams the body to the file, reports progress only when contentLength is positive, and then calls onSuccess or onFailure. Only the call site here changes. The continuation handling and the callback arguments stay the same.

AuditionTransferCallback probably has to implement the new TaskCallback interface, and that still needs a look. Its methods now run on the download thread, so whatever it does with the activity has to be safe off the main thread. A test should serve a file from the replacement server, download it, and check that the bytes match and the callback resumes. It should also check that an HTTP error reaches onFailure.